In the reading settings screen, the local array that holds the paragraph-distance gear options is named with a typo ("paragrah" instead of "paragraph"). It sits next to correctly spelled names like paragraphDistanceBar, which makes the code harder to read and search. Please correct the spelling of that local variable everywhere it is used, with no change to behaviour.

In SettingTypeSet, the paragraph-distance setup builds a local array of ScaleBar.ScaleGear<Float> called paragrahDistances. It passes the array to paragraphDistanceBar.setGears. It then loops over the array to find the gear whose value exactly matches ReadSettings.getInstance().getParagraphDistance(), and falls back to index 0 when nothing matches. The only problem is the misspelled local name, which clashes with paragraphDistanceBar and with the R.string.paragraph_distance* resources. A search for "paragraphDistance" misses it.

I'll rename it to paragraphDistances at the declaration, in the setGears call, in the loop bound and in the Float.compare lookup. It is a method-local variable, so no other file can reference it. I'm deliberately leaving the view id R.id.scale_paragrah_distance alone, even though it has the same typo. Renaming it would mean editing the layout XML too, and this fix stays within this file. The gear values, the exact-float matching and the default-to-gear-0 behaviour all stay as they are, so no new test is needed. Compiling the class and opening the settings screen will confirm it still selects the stored gear.